Opening a featured player's sheet (type 127) from the guide's builds menu, through its 属性 choice, currently fails instead of showing the player. The sheet should show the player's name, level and job, and switch between tabs for base stats, attributes with equipment, and skills. It should also be able to show that player's pet, so players can study featured builds.

Today the sheet's builder in UIHandler only throws a "later" placeholder, so nothing opens. Once it builds the sheet from XML and stores the Player in the frame, the sheet's own events still have to reach something. Its tab buttons (EVENT_RAIDERS_PLAYER_TAB_BASE through EVENT_RAIDERS_PLAYER_TAB_SKILL) and the pet action arrive at UIAction's event dispatch. Right now nothing there handles them. I'll route any event in that tab range to UIHandler.updateRaidersPlayerInfoUI, which rebuilds the text panel. I'm using a range check rather than one branch per tab because the tabs are consecutive constants, so the check covers exactly base, attributes and skills. That only holds if the constants stay consecutive, which still needs a look in UIDefine. For the pet I'll add a new local event, 18107, placed next to the other 181xx local events. It pulls the Player back out of the frame container and calls PlayerRaiders.doSeePlayerRaidersPet. That method still needs checking to make sure it exists with that signature.

The test should open the sheet from the builds menu and check that the chat widget is hidden. It should then fire the attributes tab and confirm the frame's Player carries the server's strength of 12.